The close button on the home screen's announcement bar does nothing when tapped, so users cannot dismiss the notice once they have read it. Tapping the close icon should hide the announcement bar, and a test should confirm this behaviour.

HomeFragment wires up click listeners for the app name, the VPN mode and the connect layout in its view setup. Nothing is attached to homeAnnounceTopClose, so a tap on it is ignored and homeAnnounceTopLayout stays on screen. The fix is a setBlockingOnClickListener on the close image that calls visibleOrGone(false) on the announcement layout, which matches how the other controls are wired. Making the layout gone instead of invisible means the bar also gives up its space. Remembering the dismissal across sessions would take more than this, so the bar probably comes back when the fragment's view is rebuilt.

In HomeTest I'm adding announcementCloseHidesTheBar. It signs in, asserts that the bar isShown, clicks the close icon, and asserts that the bar is no longer shown. That needs assertFalse imported. Separately, the settings description-popup coverage is moving from ViewsTest into MineTest.